The category preview's filter toggle shows the opposite of the real state: it looks checked when no filter is applied and unchecked when one is. Also, opening a standalone category preview a second time can fail because its dependency scope already exists. Both should behave correctly.

When the state delivers data, the fragment sets `binding.filters.isChecked` to the negation of `data.filtered`. The toggle is therefore inverted, so users see a filtered carousel with the filter control off. The fix is to bind `isChecked` directly to `data.filtered`. I should still check whether any listener on `filters` reads `isChecked` and compensates for the inversion. If one does, that logic has to flip too, or a toggle could start sending the wrong request.

Separately, when no parent scope id resolves to an existing scope, the fragment links to a newly created scope with an empty-string id and the `STANDALONE_CATEGORY_PREVIEW` qualifier. A second creation with the same id probably throws because the scope already exists. Using `getOrCreateScope` with the same id and qualifier reuses the existing scope instead. Generating a unique id would avoid the collision, but the empty id suggests one shared scope is intended.

Tests should pin down that `isChecked` equals `data.filtered` for both values, and that opening the standalone preview twice does not crash.